Withdrawing money from the pay screen does nothing today: the user enters an amount and confirms, but no request reaches the backend and no feedback is shown. Withdrawal should submit the amount to the server and show the server's message. On success, the user's locally held balance should drop by the withdrawn amount, so the "my" tab's balance stays consistent without a reload.

Right now `withdrawals(int cashjine)` in `PayPresenterImpl` has an empty body, so the call from the view goes nowhere. The presenter already follows a pattern for the pay history: it builds a `UrlString` and fires an async request through `OkHttpClientManager.getInstance().getAsyn`. I'll reuse that pattern, passing the amount as `money` to the Wxpay withdrawals endpoint and parsing the reply as `BaseData`. That seems simpler than a dedicated bean, since I only need `getErr()` and `getMsg()`.

On response I show `getMsg()` in a Toast, using the application context, so both success and refusal reach the user. Only when `getErr()` is 0 do I adjust the cached `User` from `UserInfo`. I subtract `cashjine` from `getDeposit()` and store the user back. Refreshing from the server would cost another round trip, so I update locally. `cashjine` must become final for the anonymous callback. `onError` stays silent for now; a network failure leaves the balance untouched, which I'd rather keep than guess.

A test should check three things. A successful withdrawal reduces the stored deposit by exactly the amount. A rejected one (nonzero err) leaves it unchanged. The server message is toasted in both cases.